The ad helper classes in the zenraVel package have names that say nothing about what they do: the banner manager, the interstitial manager, the rewarded-video manager, their singleton accessors, setup methods and the shared ad-event callback interface all carry opaque identifiers. Code that drives ads, such as the facade in ValriTro_2, is very hard to read or change safely, because nobody can tell "ad displayed" from "ad hidden" at a glance. These classes and their methods should have descriptive names, and every caller should use them. Ad behaviour must not change, and neither should the facade's own public methods.

ValriTro_2 is the facade the game calls for ads. For interstitials it uses `fowq3s2_shootball_2.WelneRex()`, for banners `SelviZa_2.calsaRa()`, and for rewarded setup `prilaZo_2.telvoMex().fowq3s2_shootball(activity)`. Each manager takes a `zenraVel.ellaZo_2` listener. Its callbacks include `onAdLoaded` plus three opaquely named ones. Reading how the managers invoke them from their MAX callbacks, `fowq3s2_shootball` fires on load failure, `zendaria` on display and `prilaZo` on hide. The interstitial manager's `renriTia` stamps `lastShownTime`, and the banner manager's `obsaVan` recycles the ad view and reloads it. None of that can be read from the names, and that is the whole problem.

I am renaming, not redesigning. The interstitial manager becomes a class with `getInstance`, `init(activity)`, `setListener`, `updateLastShownTime` and `getLastShownTime`. The banner manager gets `getInstance`, `setListener`, `init(activity, container)` and `reset`. The rewarded manager's setup becomes `initialize(activity)`. The listener interface gets `onAdLoadFailed`, `onAdDisplayed` and `onAdHidden`. I could add readable wrapper methods next to the old ones, but that leaves two names for every operation and keeps the confusion alive. A plain rename keeps each call one to one, and the compiler catches any site I miss.

Inside ValriTro_2 the edits are mechanical, but I want to keep its own public surface fixed. `showBannerAd`, `showInterstitialAd`, `hasInterstitialAd` and the method `obsaVan` keep their names. `obsaVan` just delegates to the banner manager's `reset`. Renaming the facade method as well would ripple into callers I have not audited, so that can wait. The listener fields `rewardedListener`, `interstitialListener` and `bannerListener` also call the renamed callback methods. They are probably typed as the same event interface, so their calls move to the new names too. I still need to check their declared types to be sure.

The fallback paths need care because their order matters. When no rewarded video is available, `interstitialFallback` is set and an interstitial is shown instead. On hide, the interstitial listener sends the event, then calls `onAdRewarded` and then `onAdHidden` on the rewarded listener, and only after that notifies the interstitial listener. That sequence, and the `interstitialFallback` guard on the display event, must stay exactly as they are. The rewarded close handler still refreshes the interstitial manager's last-shown time after notifying the listener; only the method name changes. The `sendEvent` arguments built from byte tables are left untouched.

Other files move with this. The three manager classes are renamed along with their internal listener calls, and the `AdEventListener` interface replaces `zenraVel.ellaZo_2`. The broader manager class is also being renamed, and it now posts through `AdSdkBridge.getHandler()`. I need to confirm how that relates to this facade's own handler accessor before assuming anything. I also have to search the project for any remaining uses of the old accessors, such as `WelneRex`, `calsaRa`, `telvoMex`, `renriTia` and `lHXXcT0_shootball`, and for implementers of the old interface. Any of those would otherwise break the build.

For verification, compiling the whole project is the first check. Beyond that, a test should pin down the callback wiring. A banner load failure must reach `bannerListener.onAdLoadFailed`. An interstitial shown in fallback mode must produce `onAdRewarded` followed by `onAdHidden` on the rewarded listener, and then `onAdHidden` on the interstitial listener. Closing a rewarded ad must update the interstitial manager's last-shown time. Finally, a failed banner passed to `showBannerAd` must still trigger a reset instead of displaying.